When a reader long-presses a picture in the body of an opened letter, the menu offers "Save image", but picking it does nothing useful. The view model's image-saving paths are still unimplemented, so the press ends in an unsupported-operation failure instead of a file. The same applies to opening or sharing a body picture. Readers expect the picture to be fetched from its address and written to Downloads, or to a document they chose, with an error message when the download fails.

Right now downloadAttachment, downloadAttachmentFile, saveBodyImage and saveImage in MailViewViewModel all throw UnsupportedOperationException, so every long-press action on a body image is dead. They differ only in what happens after the bytes land on disk: open the file, share it, or report it as saved. So I want one private helper that takes the url, the destination and the name, plus a Consumer<Uri> for that last step. The three public entry points then become one-liners, and saveBodyImage just forwards to saveImage. If the destination is a content Uri (UriUtils.isContentUri), I write straight into it. Otherwise I treat its path as a folder and resolve the name inside it.

The network read has to happen off the main thread. I open the URL stream and copy it through an 8192-byte buffer into the content resolver's output stream, on a plain Thread. Success and failure both go back through deliver. An IOException is logged and shows the attach_download_error snackbar, so a broken link doesn't crash the screen. I report every image as image/png for now, which is a simplification for openFile and shareFile. The account argument isn't needed for a plain URL fetch.

The test starts a local HttpServer on a free 127.0.0.1 port serving a few PNG-signature bytes. It long-presses an IMAGE_TYPE hit in an opened letter, clicks the "Save image" item, and waits until attach.png in the public Downloads directory has the expected length. Then it compares the bytes exactly with assertArrayEquals. Waiting on the length first matters because the copy runs on a background thread. The server is stopped before the comparison.